The test principal manager and test security double are each defined separately inside individual test files. Two different classes named TestPrincipalManager exist in two packages: the workflow-packages test uses a single shared field for every thread, while the security test keeps a server and a temporary principal per thread. TestSecurity lives inside the issue tests, yet the article tests also rely on a security double. Tests should share one principal manager and one security double with the same behaviour everywhere, so suites do not drift apart and new tests do not copy these classes again.

Today WorkflowPackagesTest defines its own TestPrincipalManager. It holds one public `user` var that every setter writes and `getPrincipal` reads, and the test assigns `principals.user` directly. SecurityTest defines another class with the same name. That one keeps `server` and `temporary` in ThreadLocals, and `getPrincipal` returns the temporary principal first and falls back to the server one. The issue tests declare `object TestSecurity`, which proxies `Security` so that any method it does not override throws UnsupportedOperationException. It overrides only `hasAnyGroup` and `isAccessible`, and `isAccessible` defers to `SecurityCompatible.isPermitted`. Having copies with the same name but different semantics is the problem.

I am moving the ThreadLocal principal manager and the TestSecurity object into the shared test helpers in `jetbrains.youtrack.core`, next to TestStore and newTestUser. I keep the ThreadLocal variant because it is the more faithful one: it models temporary-over-server precedence, which SecurityTest exercises. The plain single-field version cannot be shared, since its `user` field does not exist on the richer class. So WorkflowPackagesTest has to go through the interface and call `setServerPrincipal(...)` and `unsetServerPrincipal()`. I think that is better anyway, because the test then uses the same API production code does. The one behavioural difference is thread confinement. Those tests set the principal inside `transactional` blocks and read it back in the same block, probably on the same thread, but I need to confirm `transactional` does not switch threads.

Elsewhere, the redundant imports in the issue and workflow-packages tests go, and each test imports the shared classes. ArticlesTest currently constructs `TestSecurity()`. It should refer to the shared object, not a call, and I want to check what it resolved to before. The existing assertions stay the same. The "updatedBy" stamp tests in WorkflowPackagesTest and the SecurityTest principal tests should keep passing, which pins down that both old behaviours are still covered.